Several names in the device-info helper and the code around it are misspelled or misleading. The field holding the activity is called `activate`. RandomUid's load and save methods are named `loadDate`/`saveDate` although they handle data, not dates. The flag in `notLiuhaiMode` is called `isLiuhai`, which says the opposite of what it tracks, and the method ends with a redundant if/return. I want these names to read correctly and the method simplified, with behaviour unchanged, so the code stops misleading whoever reads it or calls it next.

BXDeviceInfo keeps its Activity in a field named `activate`. It uses that field in `getDeviceinfo` and when it reads ANDROID_ID. If `currentDeviceMark` returns null, it falls back to a RandomUid and calls `loadDate()` on it. That method loads a key from a file and has nothing to do with dates. In `notLiuhaiMode`, a local `isLiuhai` becomes true for four specific model strings, and the method's name says those models are the non-notch ones. So the flag means the reverse of its name. The method also ends with `if (isLiuhai) return true; return false;`, which is just returning the flag.

I'll rename the field to `activity`. That matches the constructor parameter and how the other SDK classes name it, and the constructor assignment becomes `this.activity = activity`. The flag becomes `isNotLiuhai`, `modelPEG` becomes `model`, and the method returns the flag directly. I considered rewriting the switch as a set lookup or collapsing the cases, but that changes structure, not just naming, and I want this pass to be renames only. The model list and results stay exactly as they are.

The `loadDate` rename is the piece that reaches other files. RandomUid itself has to rename `loadDate`/`saveDate` to `loadData`/`saveData`, including the internal `saveData()` call. The test that drives RandomUid has to use the new name, and any other callers still need checking. Nearby naming fixes belong with this: `mAcccountCallback`, the vivo ad id fields, and BXAntiMgr's `login` parameter, which is a user type rather than an age. No behaviour changes anywhere. The existing RandomUid round-trip test should still pass and pin down that the second load returns the first key. It is worth running the build to make sure no caller of the old method names is left.